The consent settings feature exposes its navigation/events channel under an unclear type, `j_2<Any>`, so anything can be sent and callers cannot tell what the feature emits. The channel should carry typed system actions throughout the feature, its factories and creation path.

Right now ConsentSettingsFeatureImpl takes a navigationChannel typed as `j_2<Any>`, and its `events` getter returns that same instance, so caller and feature share one channel. The Factory interface, ConsentSettingsFeatureFactoryImpl, and SavedTranslationsFeatureFactory's createFeature and newInstance all pass that untyped channel along. The name `j_2` is unclear, and the `Any` payload means nothing checks what goes through it. I'll switch every one of these signatures to kotlinx's `Channel<SystemAction>`, using the SystemAction model from uicomponents.

I'd rather narrow the type across the whole creation chain than cast at the boundary, because the shared-instance contract on `events` only holds if every hop agrees on the type. The ConsentSettingsFeature interface probably declares `events` too and needs the same change. So do whatever builds the channel and whatever sends into or reads from it. A test should check that `events` returns the exact channel passed to create, and that a SystemAction sent on it comes out unchanged.